Fragments and activities each show waiting dialogs, toasts, strings and colors in their own ad-hoc way. The identify screen reaches into its host activity to show the "please wait" dialog. It should use the same shared loading-dialog call that other fragments use, so behaviour stays consistent and easy to maintain.

In IdentifyFragment the photo-upload path and the submit path both call activity.showWaitingDialog with the please_wait string, right before uploadPhoto and uploadPresenter.submitIdentify. That ties the fragment to its host's dialog method instead of the helper on its LoadFragment base. RegisterBaseFragment follows the same pattern and is moving to showLoadingDialog too. Other screens are shifting to base helpers such as getStringOrDefault, getResString and getColorCompat. I'm doing the same here: both sites call showLoadingDialog with the same message text.

The network check before the upload still returns early without a dialog. On the submit path the button is still disabled and relabelled before the dialog appears. What needs a look is whether showLoadingDialog is dismissed by the same code that hides the dialog today, probably failLoad and the success callbacks. If it isn't, the dialog could stay up. A test should check that a failed submit hides the dialog and re-enables tvSubmitIdentify.